The international flight list screen is out of step with the current APIs of the pieces it uses: the date wheel widget and its scroll listener, the return flight adapter, and the price information dialog builder. It still calls these by older names, some of them single letters like `a`, `b` and `e_`, so the screen no longer builds against them. The screen should work exactly as it does now. Date wheel scrolls should still reload flights. The return list should still grey out flights that can't be booked. The price breakdown dialog should still show the same fare values.

The fragment registers `outboundScrollListener` and `returnScrollListener` on the date wheels in three places: `initViews`, `onResume`, and `onPause` for removal. It does this through methods named only `a` and `b`. The two anonymous `OnWheelScrollListener` implementations override `e_()` and `a(AbstractWheel)`. The second one does the real work when a scroll ends: it hides `sortSelector` and `priceLayout` and then reloads. These names are unclear. They no longer match the wheel and listener types the project now builds against, which probably expose `addScrollingListener`, `removeScrollingListener`, `onScrollingStarted(AbstractWheel)` and `onScrollingFinished(AbstractWheel)`. The start callback now takes the wheel as a parameter, so the empty override has to take it too. The finish callback keeps its body as it is.

The return adapter has the same kind of drift. In two places I call `returnAdapter.refreshAvailability()` to recompute which return flights can still be booked. One is right after the return flights are set. The other is in the branch where `changeReturnList` is true, after `updateBookingCutoff` has been given the outbound flight's arrival time and date. The adapter now names this operation `disableDepartedFlights`. The order around the call has to stay exactly as it is. The cutoff is updated first, then availability is recomputed, then `findFirstAvailableIndex` searches the adapter's own list and not `returnFlights`. The existing comment explains why that order matters.

`showPriceInfo` builds `PriceInfoDialogFragment` through a builder. The builder's setters have changed names: the context setter, the tax fee, the tax currency, the passenger list and the YR fee. The price fields the fragment reads from `fare` are the same as before. I map each of them to the setter with the matching meaning. `fare.totalTax` goes to the tax fee, `fare.currency` to the tax currency, `fare.passengerInfos` to the passengers, and `fare.yrTax` to the YR fee. `setTotalPrice`, `setServiceFee` and `setTripType` keep their names. I'd rather call the builder's current API directly than add forwarding methods with the old names, because shims would keep the unclear names alive in two places.

I considered only wrapping the wheel so the fragment could keep its calls. But the listener interface itself changed, so the anonymous classes must change anyway. Renaming the call sites is the smaller and clearer step.

The edge cases stay as they are. `returnDateWheel` exists only on round trips, so every add and remove on it stays behind the null check. `onPause` removes both listeners in the same way that `onResume` adds them. In `initViews` the listeners are added once, and `onResume` adds them again. Whether `addScrollingListener` skips a listener that is already registered still needs a look, because if it doesn't, one scroll could start two loads. I'll check that separately and not mix it into this rename.

A test should pin down the behavior. When an outbound wheel scroll finishes, the sort selector and price layout are hidden and a load starts. After `onPause`, scrolling starts nothing. On a one-way trip, resuming and pausing don't fail even though there is no return wheel. After an outbound selection changes the return list, departed return flights are disabled and the first selectable one is chosen. The price dialog should show the total price, total tax, currency, YR tax and service fee from the fare, each in the right field. Currency is the one most worth checking, since it now goes through a setter named for the tax currency.